The constructor of the network file entity names its parameters displayName, ext, isDir, dateModified and size. These names read differently from the more descriptive ones we want used across the file-manager code. Every backend that builds these entities with named arguments (SFTP, FTP and probably others) has to use these labels, which makes the code harder to read and easy to get wrong. The constructor should take name, extension, isDirectory, lastModified and length instead. Each backend should keep filling in exactly the same values as today, including the derived MIME type.

Today the network file entity takes path, displayName, nameWithoutExt, ext, isDir, dateModified, size, childCount and server. It passes the first eight straight to KdFileEntity and derives the MIME type from ext. In the SFTP manager there are two places that build it with named arguments: one from a listed entry's name and one from a resolved file path. Both pass mtime converted from seconds to milliseconds and force size to 0 and the extension to empty for directories. The FTP manager builds it with named arguments too, but takes the time from timestamp.timeInMillis. The old labels are the only thing that is out of step, so the fix is a rename of the constructor parameters: name, extension, isDirectory, lastModified and length. The superclass call and the MIME lookup need to refer to the new names.

These are plain constructor parameters, not properties. Only call sites that use named arguments break, and they break at compile time, which is helpful: the compiler will list every place to fix. That covers both SFTP sites, the FTP manager, and any other backend that still needs a look. Code that reads properties, such as kdNetFileEntity.isDir in the SMB manager, probably comes from KdFileEntity and should not change because of this rename, though I'll confirm. I'm keeping the values passed exactly as they are. While I'm in the SFTP connect code, I'm also reflowing the comment above SFTPEngine.init() so its heading sentence stands on its own line. Its content stays the same.

A test should build an entity for both a file and a directory and check each value lands in the right field. The directory case should get an empty extension and length 0. The modification time should be the server's seconds times SECOND_IN_MILLIS, and the MIME type should still follow the extension.